Two list screens show stale data. When a pull-to-refresh on the voucher list or the gift list fails, for example because the server is unreachable, the rows from before the refresh stay on screen, even though a refresh is meant to start from an empty list. Separately, in the voucher list, a row for an expired voucher can still show a "(仅剩:N小时)" hint when Android reuses a row that last showed a voucher still within its time. Both lists should reflect only the current data, and expired vouchers should show no hours-left hint.

In `VoucherQueryCallBack`, when `refreshLayout.getState()` is 2 (a refresh), the code clears `voucherView.vouchers` before it checks `what`. Nothing tells the adapter about that clear, though. On success, the later handling probably notifies it, but on failure nothing does, and the `ListView` keeps its cached count and old rows. The fix is to call `notifyDataSetChanged()` on the `VoucherAdapter` right after the clear. Then the list empties whether or not the request succeeds. I prefer that to adding a notify in every failure branch. The gift list shows the same symptom, and its callback still needs a look to see where its clear goes unreported.

In `VoucherAdapter.getView`, the hours-left text is set only when the remaining time is positive. An expired voucher leaves the hint view untouched, so a recycled row keeps the earlier row's text and visibility. Adding an else branch that sets the hint to `View.GONE` covers that case. The reverse case also needs a look: a row hidden this way and then reused for a live voucher has to become visible again. I need to check whether the positive branch sets visibility; if it doesn't, it should.

The tests should pin down two things. First, after one good refresh on each of the gift and voucher lists, stopping the server and pulling again leaves `list.getCount()` at 0. Second, the adapter test builds a voucher ending five hours from now and one that expired an hour ago. The first row should be visible with "(仅剩:5小时)". Passing that same row back in for the expired voucher should return the same instance with the hint `GONE`.